The instrumented job tests wait out the app's tap throttles in scattered, inconsistent ways. The order jobs borrow a wait from the message jobs test class, while other classes each keep their own "tap until the screen takes it" loop. That couples unrelated test classes and duplicates logic that should live in one shared place. Separately, the paid call to an online lawyer only checks the call number. It should also confirm that the call screen shows a blurred default picture when the lawyer has no avatar, with pictures decoded as they would be on a device.

Today the order jobs test calls `MessageJobsTest.tapsLetThrough()` before nearly every tap that matters: the call button, the recharge and pay dialog buttons, the rating commit, the reservation OK, and the clear-missed-calls confirm. That helper waits until three conditions hold. At least 1500 ms have passed since ClickUtils' `lastClickTime`, at least 3000 ms since its `lastLoadTime`, and at least 200 ms since `MainActy`'s `lastFastClickTime`. It reads all three by reflection. It is a package-private static on another test class, so the order jobs depend on the message jobs test just to get past the throttles. Other classes solve the same problem differently. StartTest has a private `showTab` that keeps tapping a tab until its indicator is selected. PasswordAndPhoneJobsTest has a private `tap` that keeps clicking until a `BooleanSupplier` reports the tap was taken.

The real need is one shared place in `Screens` that knows about the app's tap throttles. I will give it two forms. The first is a guard that waits until the next tap will be let through. It replaces `tapsLetThrough` with the same conditions, so every caller keeps its current timing. The second is a tap that retries until a condition says the screen has taken it; this replaces both `showTab` and the password test's `tap`. Putting both in `Screens` lets the order jobs stop reaching into MessageJobsTest. MessageJobsTest's own sign-in path uses the shared guard too, so it can drop its ClickUtils and MainActy imports.

I could move `tapsLetThrough` as it is and leave the retry loops alone. But the retry loops are the same idea written twice, and they only differ in what counts as "taken". Folding them into one helper that takes the view and the condition keeps the behaviour and removes the copies.

One call site needs care. In the test where a lawyer receives a call, the guard after `paidCall()` carries the comment that the main screen drops a call arriving within a second of a tap. That comment still holds with the shared guard, so it stays. The guard must keep exactly the same thresholds; if it were looser, these flows would start dropping taps intermittently.

On the graphics side, SharedFaultsTest currently runs the whole class under `@GraphicsMode(NATIVE)` because of a drawable the code decodes. The remaining shared faults there are the typed answers and the version check, which don't need native bitmaps. I will drop the class-level annotation and put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only on the test that checks a decoded picture. Here that is `withBalanceTheCallToAnOnlineLawyerOpens`. Its lawyer has no avatar, so the call screen should blur the default one into `cover_blur`. Without native decoding that path probably wouldn't behave as on a device, which is why this test alone opts in. This file needs new imports for `assertNotNull`, `ImageView` and `GraphicsMode`.

The paid-call test should pin two things. The started call activity's intent still carries "3678_2002_prod" as `CallNumber`. The `cover_blur` `ImageView` on that activity has a non-null drawable, meaning the default avatar was decoded and blurred rather than left empty. All the other order flows should pass unchanged, apart from the guard they now call.